The view bindings for InstitutionAuthActivity and several sibling screens look up their views using resource ids from library R classes such as butterknife.R and androidx.legacy.v4.R, not the app's own R. Those ids may not match the app's layouts. Bindings should resolve ids against the app's resources so the right views are found.

InstitutionAuthActivity_ViewBinding imports butterknife.R and uses it for R.id.title. It also reaches into androidx.legacy.v4.R.id.right when it finds and casts mRight, and that same view gets the DebouncingOnClickListener. Ids from a library's R class are only correct for this app if the merged resources give them the same values. The app's own com.mivorix.mechanism.R is what the activity's layout is compiled against. I'm switching the import to com.mivorix.mechanism.R and using plain R.id.right in both the find and the cast. The single lookup that feeds both the field and the click target stays as it is.

The same mix-up appears in the sibling bindings: InstitutionBankBindActivity, the HomeWork* screens, StudentCourseActivity, NotificationActivity and InformationUpdatingActivity. Some of them use com.yalantis.ucrop.R or com.netease.nim.musiceducation.R, so they all get the same fix. A test should inflate the layout, bind, and check that mTitle and mRight are non-null TextViews and that clicking mRight reaches onViewClicked. The hard-coded numeric ids in some sibling bindings probably still need a look.